The toast messages in the time picker, and in many other screens, go through a utility call with an unclear short name (y.b, or ToastUtils.b in places). Readers cannot tell what it does. All of these should read as the library's named short-toast call, with the messages users see unchanged.

In TimeSelectListener, onTimeSelect-style handling refuses three cases with a toast: a start time later than the end ("开始时间不能大于结束时间"), an end time earlier than the start ("结束时间不能小于开始时间"), and any time before pickerInitialTime ("不能小于当前时间"). The comment says that last case changes no field in any mode. Each of these calls com.blankj.utilcode.util.y.b, a name whose meaning is unclear. I am switching to ToastUtils.showShort from the same package, which plainly says it shows a short toast. I keep the fully qualified form here because this file has no import for it. The message strings and the branch logic stay exactly as they are.

This cannot be a one-file fix. The same call, or ToastUtils.b, appears across login listeners, search listeners, the error callbacks of several activities, and the booking submit check, so all of them move together. Where a file imports y, the import has to change too, or it will not compile. I still need to look for any remaining y or b usages in files I have not touched, and confirm that showShort exists in the utilcode version we build against. A test should pick a time before pickerInitialTime, and an invalid start or end, and check that the same short toast text appears while startTimeMillis, endTimeMillis and the date texts stay unchanged.